The monitor service no longer builds against the rest of the app. Neighbouring monitor and handler classes now use the Kotlin standard library for lazy values, collections and equality, and have renamed the package/user entry type and the auto-recovery setting. The service still references the old helper classes and names. Worse, the clipboard and usage exclude lists are parsed without a separator, so any non-empty list probably fails with an index error and exclusions are lost. The service should compile again, read exclude lists correctly, and keep its notification channels and foreground notification working.

Today the service's start path does three jobs. It creates the monitor, usage-monitor and new-app notification channels. It posts the foreground notification. It then reads the clipboard and usage exclude lists from the intent before configuring AppMonitorHandler, ClipboardMonitor and UsageMonitor. All of it goes through small in-house helpers: ArrayUtils.toList, ChannelVisibility.applyVisibility, CollectionUtils.size, StringUtils.split, EmptyLists.EMPTY, SetUtils.removeMatching, NotificationBuilderCompat.create and Lazy2, plus PackageDescriptor for entries. The sibling classes have moved on. UsageMonitor and ClipboardMonitor hold List<? extends UsageObserver> and kotlin.Lazy fields. AppMonitorHandler's holder is a kotlin.Lazy, and its flag is now autoRecoveryEnabled, not backupEnabled. So every place here that touches those fields has the wrong types and names.

There are real defects as well. The parcelable extra is declared as ExcludeParcelHolder but cast to ExcludeParcelable, which does not type-check. More importantly, each exclude entry is split with an empty delimiter array, then read as split.get(0) for the user id and split.get(1) for the package name. With no delimiter the result probably has a single element, so get(1) fails. The surrounding try then swallows the exclude list. I will split on ':' using StringsKt.split with ignoreCase false and no limit. That matches the user-id-then-package order the code already assumes. The UsageMonitor.Action constructor is also passed a null cast to String, but its last parameter is the activated set, so that cast becomes Set<Integer>.

Rather than writing new wrappers, I'll use what the siblings already use. That means kotlin.Lazy for the lazy holders, CollectionsKt.collectionSizeOrDefault with a default of 10 to presize the list, CollectionsKt.removeAll with the existing MountDirsMatcher as the predicate, and Collections.emptyList() when there are no previous observers. Arrays.asList covers the channel list. This keeps the whole monitor subsystem on one idiom. I still need to check that MountDirsMatcher can be used as the Kotlin predicate type, and that removeAll on a Set removes matching entries the way removeMatching(..., true) did.

For the channels on API 29+, I'll call setAllowBubbles(false) directly on each NotificationChannel in place of the visibility helper. For the foreground notification I'll build Notification.Builder with the "new_app_monitor" channel id. That id has to match what SystemCompat.createMonitorChannel registers, or the foreground notification ends up on a channel that doesn't exist. The two-argument builder also needs API 26, so I need to confirm that this path is guarded for O or later.

Edge cases to keep in mind. A null exclude extra, or null entries, still leaves the list null, as before. An entry without a colon will still fail on get(1). The user-id part still goes through Integer.parseInt. The "added minus previous" logic must keep working when UsageMonitor.observers is null, and the empty list handles that. The flag bits stay the same: 128, 256 and 512 on intExtra3, and 16 on intExtra2, which now feeds autoRecoveryEnabled.

Beyond this service, any other reader of backupEnabled, Lazy2 or PackageDescriptor needs a look. A test should pin down a few things. An exclude entry like "0:com.example" should parse into user 0 and package com.example. Newly excluded packages should get their active-package entries cleared and re-seeded once per usage group with a null activated set. The three channels should be created with bubbles disabled on API 29+. The foreground notification's channel id should match the registered monitor channel.